Long command frames are being built wrong. For payloads between 249 and 268 bytes the header should be 0xFF followed by exactly two length bytes, low byte first, which is what the device expects; the current frames carry a different length field and the device cannot read them. Priority commands also queue a response object instead of an empty command after they are sent. We also need a way to issue a command that sends nothing and only waits for a reply under its session flag. Response payloads should reach status listeners through the listener's renamed data callback.

In toBytes, payloads above the short-frame limit but up to CmdCodes.CODE_268 get the header, then CmdCodes.CMD_FAIL (0xFF) in the length slot, then HexUtil.intToBytes(payload.length) reversed. intToBytes probably returns a full int's worth of bytes, so the length field comes out as four bytes rather than two. That shifts the payload and breaks the 7-byte long-frame header the device expects. The fix is to keep only the two low-order bytes, indices 2 and 3 of that array, and reverse them so the low byte comes first. For 250 bytes the frame then reads FF FA 00 before the payload. I am keeping the existing reverse call and trimming before it, not writing a separate little-endian helper. Both lengths in this range fit in two bytes, so nothing is lost. I will also fix the javadoc so it states the two-byte order.

In the send path, a priority command that sends successfully queues a NullResp carrying its session flag. A response type in the send queue is wrong, so it becomes NullCmd with the same setSessionFlag call. I am also adding a receiveOnly field. When it is set, the send routine returns before the priority branch and the normal sender.sendCmd call. The command writes nothing and relies on the response with its session flag arriving. I need to check how status and the timeout behave for such a command, because the early return skips the code that sets SUCCESS.

The listener callback onResponseData becomes onData. Commands such as SafePairCmd and SafePairSuccCmd already override onData instead of parse. The interface itself and any other implementers still need checking so everything compiles against the new name.

Tests should pin down several things. A 250-byte payload gives the four header bytes, then FF FA 00, then the payload. A 268-byte payload gives FF 0C 01. Short payloads stay as they are. A priority send queues a NullCmd with the same session flag. A receive-only command never calls sendCmd. A parsed response delivers its payload to onData.